The filled Edit and DateRange icons in the compose lambda are built with a black fill taken from a project-local `graphics.Colors` holder. The icons should use the standard Compose `Color` type's black instead. That way the vector fill relies on the framework's own color definitions, not a separate local constant that has to be kept in step with them.

Right now `ComposeLambda` imports `graphics.Colors` and passes `Colors.black` into `new SolidColor(...)` when it lazily builds the "Filled.Edit" and "Filled.DateRange" vectors. Both builders are otherwise identical in setup: a 24×24 `ImageVector.Builder`, `VectorKt.defaultFillType`, then a `PathBuilder`. The only dependency on the local holder is the fill color. I'm swapping the import for `androidx.compose.ui.graphics.Color` and using `Color.BLACK` at both call sites. That keeps the `SolidColor` construction and everything around it unchanged, since `SolidColor` already comes from the same package. I'm not redefining a color locally, because that would just reintroduce the same indirection.

The same cleanup happens in `LazyInstanceProvider`, where `ContextHolder.local` is now typed as `ProvidableCompositionLocal` and no longer as `locals.NullableHolder`. I still need to check whether any other users of `graphics.Colors` remain before that holder can go. I also need to confirm that `Color.BLACK` resolves from Java exactly as used here. A test should check that both icons still render with an opaque black fill and that the cached `editIcon` path is unchanged.